The verification-code countdown on the personal registration screen keeps running after the user leaves the screen. Its tick and finish callbacks then update a button whose screen is gone, which risks crashes or stray UI work. Once the screen is destroyed, the countdown should stop touching the UI.

In PersonalRegisterActivity, a countdown starts once the code request succeeds. Its onTick writes the remaining seconds into getVerifyTv, and its onFinish re-enables that view and resets its text to R.string.get_verify_code. Nothing ties the timer to the activity's lifecycle. If the user backs out mid-countdown, the callbacks keep firing against views of a destroyed activity. ChangePhoneActivity and NewRegisterFragment have the same listener pattern and need the same fix. In the fragment, onDestroyView is the right hook rather than onDestroy.

I'll override onDestroy to set a viewsDestroyed flag before calling super, and have both onTick and onFinish return early when it is set. Cancelling the timer outright would be cleaner, but whether the timer class supports that still needs a look. The flag is small and keeps the three screens consistent. A test should finish the activity mid-countdown and then drive onTick and onFinish, asserting that neither touches getVerifyTv.